A few methods in the channel visualisation and pitch code carry clutter: local variables that are declared and never read, a declaration split from its first assignment for no reason, a cast that does nothing, and an intermediate value passed through an extra variable before being used. It makes the code harder to read. Tidy these spots so the drawing and pitch results stay exactly the same.

In `InstrumentChannelInfo`, the trail history array is sized with `(int)floor(160 / module.get_num_channels())`. The division is between integers, and `floor` probably already returns an int here, so the cast adds nothing and can go. I should confirm `floor` has an int overload for this argument, or the line will stop compiling. In the drawing method, `satelliteDistanceOuter` is declared and then assigned on a separate line; I can fold that into one initialisation. The locals `x` and `y`, copied from `center`, are never read and can be deleted. In `grabNewdata`, `channelIndex` duplicates `note.channel`, which is what the code actually uses, so it goes too.

The pitch method in `ChannelInfo` is the one place that needs care. It assigns `log_2_freq - log_2_sampling_rate` to `period`, copies that into `int log2`, and returns a value computed from `log2`. I want to compute `log2` directly and return from it. This only keeps behaviour if `period` is a plain local that nothing reads after the assignment. If it is a field, or is read later in the method or in the exception path, dropping the write would change things, so I need to check that first. It would also leave `period` unused, and its declaration may then need removing. A quick check that the returned pitch values and the trail lengths for several channel counts stay the same would cover the change.